This data-binding mapper still reads its variable-name table and its layout-tag table from the old app.resources2 classes, but those lookups now come from the app.resources3 tables. It should resolve BR ids to names and layout tags to layout ids from the new source. That keeps it consistent with the other mappers.

Today convertBrIdToString casts the result of BrIdStringMap.map.get(i) to String. The layout lookup returns 0 for a null tag. Otherwise it casts LayoutIdMap.map.get(str) to Integer and falls back to i when the entry is missing. Both tables come from app.resources2. Another DataBinderMapperImpl is already switching its BR lookup to SparseLabels.keys in app.resources3, so this one should do the same. The layout side moves to CacheHolder.entries.

I only change the imports and the two field references. The null handling and the fallback to i stay exactly as they are. The casts stay too, so I still need to check the types of SparseLabels.keys and CacheHolder.entries. Whether app.resources2 is still used anywhere else also needs a look.

A test should check that a known BR id maps to its name and that an unknown id gives null. It should also check that a registered "layout/<name>_0" tag returns its resource id, that an unknown tag returns i, and that a null tag returns 0.